Several Robolectric test classes repeat the same setup by hand: clearing a singleton through reflection, running initSDK and clicking through the privacy consent, and registering then logging in through the login dialog. The combine module's test has its own copy of each. These copies should live once in the shared game driver, so that every test starts the same way and a dialog change needs fixing in one place.

FYCombineTest's start() resets FYCombine's private static "instance" field through reflection. It then calls initSDK, settles up to 20 times until "同意" shows, and taps zoom_sure and zoom_cancel. Its logIn() calls login, taps register, fills et_username and et_password twice (first the register page, then the login dialog it returns to), and reads the userId from game.callback("loginCallBack"). AntiAddictionTest and UserCenterPayTest repeat nearly the same steps, and UserCenterPayTest also keeps a private fresh() parser. I am moving these into GameDriver as setInstance, initAndAgree and registerAndLogIn, plus a public fresh. A base test class would be the other route, but these tests already share a driver object, so the driver is the natural place.

In this file, the reflection and the java.lang.reflect.Field import go away. logIn() becomes a single registerAndLogIn call that returns getString("userId"). One difference needs care. callback() returns the last loginCallBack since the driver started, but registerAndLogIn returns only one that is fresh since the last look at newCallbacks. If a login produces no new callback, the test now gets null and fails instead of reusing an earlier account's id, which is the stricter and correct result. initAndAgree also has no settle loop waiting for "同意", so I still need to check that tap settles enough for the consent dialog to appear. The combine tests should keep passing with each account getting its own userId.